BaseFragment still carries Java-style leftovers. The logger field is private but exposed through hand-written getLogger/setLogger methods. handleStatusBarColor takes a parameter named colorString even though it is a color int, and a comment has to warn about that. I want this to read as idiomatic Kotlin with honest names, and the behavior must stay the same.

In BaseFragment, logger is a private nullable FirebaseAnalytics. It has explicit getLogger and setLogger functions that only read and write it. Making logger a public var gives callers the same accessor pair through a Kotlin property, and it lets me drop the boilerplate. Kotlin callers now use logger directly. A Java caller, if any exists, still sees getLogger/setLogger generated for the property, so those call sites probably keep compiling, but I should check for Kotlin callers that invoke the functions explicitly. A property and a hand-written getLogger with the same JVM signature can't coexist, so the functions have to go anyway. The private getLog helper still reads and writes the field internally and is unaffected.

For handleStatusBarColor I rename colorString to color and delete the comment explaining the misnomer. Positional callers are fine. Any call that uses named arguments with colorString would break and needs a search. This matches the same cleanup happening elsewhere, such as canTouch in SeekBarCountDown. No behavior changes, so a compile of all callers is the main check.